The data-entry panel still treats its entry as a generic account transaction, even though it records progress on a task: actual start and finish, as-of date, duration, and a note. Its naming and the way it builds updates should reflect task progress, so the screen is understandable and the update can be applied to the selected task.

Today `EditNoteAction` holds a `TransactionPanel` owner. It opens `MessageDialog` on that owner, then calls the static `TransactionPanel.setToggleLabel` with whether the note is non-empty. The panel is becoming `ProgressForm`. It will build a `ProgressUpdate` whose setters are named for task progress (`setTask`, `setActualStart`, `setActualFinish`, `setAsOfDate`, `setNote`) instead of `EntryBuilder`'s generic ones. Because of that, every class typed against the old panel has to follow, or the build breaks.

In this action I only retarget the field type, the constructor parameter and the static call to `ProgressForm`. The behaviour stays the same: the dialog opens on the owner, and the toggle label follows whether the message is empty. `DateField` needs the same retyping. I still need to search for other references to `TransactionPanel`, including the places that construct this action. A test should check that after editing, the label reflects the note state, and that the note reaches `ProgressUpdate.setNote`.